In random mode, the number keyboard's digit layout is not uniformly shuffled. Some orderings of 0 to 9 come up more often than others. Every arrangement of the ten digits should be equally likely, so the random layout really is unpredictable.

Right now, when mMode is MODE_RANDOM, the shuffle of base runs ten passes. Each pass swaps slot 0 with a slot chosen as Math.abs(random.nextInt()) % 10. Repeatedly swapping slot 0 with a random slot does not give a uniform permutation, so some orders are favoured. The index draw has its own problems too. Modulo 10 over the int range is slightly uneven, and Math.abs of Integer.MIN_VALUE stays negative, which would produce a negative index and probably an exception.

I'm replacing this with a Fisher–Yates pass. The loop goes from i = 9 down to 1 and swaps base[i] with base[random.nextInt(i + 1)]. Using nextInt(bound) gives an unbiased, non-negative index. I'm keeping SecureRandom and the swap through nSelectedValue as they are. Each digit still appears exactly once. A test should check that the result is always a permutation of 0 to 9 and, roughly, that position frequencies come out even over many runs.